The image cache class still lives in a meaningless package, `j7`, even though it belongs with the imaging code. The seek bar classes sit the same way in `ua`. Move them into sensible packages, `app.imaging` and `com.syterel.views.Views.SeekBars`, so the code is easier to navigate. Every user must keep compiling and behaving exactly as before.

When the library service is available, `SettingsLoadTask` clears the decoder's context cache and the three image caches on `app.imaging.BitmapDecoder`: primary, secondary and tertiary. Each one is held in a local typed with the fully qualified `j7.ImageCache`, and its `entries` and `keys` are emptied. The `ImageCache` class is moving to `app.imaging`, next to `BitmapDecoder`. Once it does, the `j7` qualifier no longer resolves, so these three local declarations have to name `app.imaging.ImageCache` instead.

This is purely a rename of the type. The clearing logic and its order stay the same, and so do the `libraryService` guard and the later reload of the pages. I'm keeping the fully qualified form rather than adding an import, to match how the surrounding code spells `app.imaging.BitmapDecoder`. Other files still need updating for the same moves:
- a stale `j7.ImageCache` import elsewhere;
- the `ua` seek bar imports in settings code and its Robolectric test.

A full build plus the existing settings tests should confirm nothing broke. I also want a check that the caches are still empty after the refresh.